When ads are off, the splash-screen init falls back to the saved Pangle ad config and initializes the SDK from it. There the parsed config sits in a variable named `pangleAdData2`, which says nothing about what it holds. A clearer name is wanted so this path reads plainly, with no change in behaviour.

In `SplashInitTask`, when `AdState.adEnabled` is false, the code reads the "pangleAdConfig" preference. If it is non-empty and the parsed `PangleAdData` has a non-empty `getCsjId()`, it parses the preference again into `pangleAdData2`. That value feeds `TTAdConfig.Builder().appId(...)` before `TTAdSdk.init` is called and `AdState.adEnabled` is set true. The numeric suffix hints at a second copy of something, which is misleading. What it really is, is the ad data restored from saved prefs, so I'm renaming it to `savedAdData`.

I'm keeping this to a pure rename. Reusing the first parse instead of parsing twice would be tidier, but it changes the code's structure, and I want this edit to be obviously safe. The double read, the builder options, and the order of init and flag set stay untouched. Nothing else refers to this local, so only its declaration and its single use change. No new test is needed; the existing build and any splash init behaviour check should pass unchanged.